The role match-record list adapter has to follow the rest of the app's pages onto the new page base class. The page object it holds no longer offers the old way of reaching Android resources, so the adapter will not build against it. Each row must still look the same as before. A win shows "胜利", a loss "失败" and a desertion "逃兵". Each result has its own background, its own kill, death and assist icons, and its own text colour. The counts come from the record. Nothing should change for the player beyond the adapter compiling again.

Today the row binding in RoleRecordAdapter branches on the record's result value. For 1 it sets the victory label and background, and for 0 the fail ones. For -1 it sets the escape ones. In each branch it loads three compound drawables, one each for killNum, deadNum and assistNum, and three text colours: color_318, color_e74 or color_d7a. Every one of those lookups goes through this.page.getResources(). After the branch it writes the kill, dead and assist counts from the JSON record.

The need comes from the page API moving under the adapters. Other adapters and pages are being moved in step, including RecordListAdapter, RoomCandidateAdapter, AuditResponseCallback and TopicStatusListPage. There, resource access on a page becomes A(), inflation becomes g(…), the activity comes from y(), and the load, result and detach callbacks become d, b and o. The name A() is unclear on its own. It is what the page type now exposes for resources, and probably it returns the same Resources object getResources() used to. That means getDrawable and getColor keep resolving the same IDs. This adapter still calls the old accessor, so it will not build once the page type it holds is the new one.

The change I want is mechanical. Every this.page.getResources() in the three branches becomes this.page.A(), and nothing else in the method moves. I could pull the resources into a local once at the top of the method, which would be tidier. I could also switch to ContextCompat to get away from the deprecated getDrawable(int) and getColor(int) overloads. I am not taking either route now. RecordListAdapter has a near-identical block and is converted with the same one-for-one replacement, and keeping the two adapters textually parallel makes them easy to compare and later merge. Moving to ContextCompat might also change how themed drawables resolve, which is a behaviour question this migration should not open.

The mapping must stay exact. Victory pairs with the victory kill, death and help icons and color_318. Fail pairs with the fail icons and color_e74. Escape pairs with the escape icons and color_d7a. A slip in a copy-pasted line, such as the wrong colour constant in one branch, is the main risk of a change this repetitive. I will check every line against its branch label. The result comparisons (== 1, == 0, == -1) stay as they are, and so do the label strings and the setBackgroundResource calls, which already take IDs and never touch the page.

Other things still need a look. I need to check what type this.page is declared as in this adapter and how it is passed in, and confirm that type exposes A(). I also need to confirm that BaseListAdapter resolves here. RoomCandidateAdapter changes its import to the lib.common package, so this file's import may need the same move. Any other use of the page elsewhere in this adapter, such as getActivity() or inflate, would need the matching y() or g() form. I will grep the file for remaining old accessor calls.

For testing, a row-binding test should feed records with result 1, 0 and -1 through the adapter. Each time it should assert the result label text, the background resource, and the left compound drawable and text colour on all three count views. It should also check that kill_num, dead_num and assist_num appear as plain numbers. Running the same cases against RecordListAdapter would confirm the two adapters still render identically.